The accessor that callers use to reach the Facebook connector is called `getPreferences()`, yet it returns a `FacebookConnector` that handles login, tokens, friends and ad status. The name misleads anyone reading or extending the app. Callers should reach it through a name that says what it returns, with no change in behaviour.

In this fragment, `AppServices.getPreferences()` is used in two places. One checks `isFacebookConnected()` before opening the friend picker or starting a pending login. The other forwards the Facebook login dialog's result through `onActivityResult2`. The object returned is the Facebook connector, and other callers also use it for `startLogin`, `getFacebookToken`, `getAdStatus`, `getAccessToken2` and `initialize`. The accessor name hides all of that and makes people think of plain settings storage. I'm renaming it to `getFacebookConnector()`. I prefer a full rename over adding an alias, because an alias would leave two names for one object. Local variables still called `prefs` or `preferences` can stay as they are for now.

The rename touches every call site: adapters, activities, login fragments, sync tasks, the auth header provider, tile views and the app setup in `AppSettings`. `AppServices` itself probably needs the new method name too, and I still need to search for any remaining `getPreferences()` callers. Behaviour must not change. A test should check that a connected user goes straight to the friend picker, and that a signed-out user has a login pending.